The exercise event classes have misleading names. The event posted when a user selects an exercise is called "Unanswered", and the one posted after an exercise's answers are revealed is called "PlainExercise". Neither says what happened. Both should be renamed so that subscribers and posters read clearly.

In QuizLayer, onExerciseSelected posts an Exercise.Unanswered event through the Otto EventBus. Every registered layer receives it in onExerciseBarSelected, deselects its exercises and removes its submit bar, and then the chosen exercise's submit bar is shown. The event has nothing to do with an exercise being unanswered; it signals that an exercise was selected. Likewise, QuizSubmitHelper posts PlainExercise after it deselects and disables the quiz items, which is really a "revealed" notification. I'm renaming Unanswered to ExerciseSelect and PlainExercise to RevealedExercise. I'm not adding new events, because behaviour should stay identical.

Otto dispatches by the parameter type, so every @Subscribe method taking the old types must change together with the posters. If one is missed, the build fails instead of its handler silently no longer firing, because the old type no longer exists. I still need to check other subscribers of PlainExercise across the project. The inline comment in onExerciseSelected still says "Unanswered" and should be updated. A test should pin down that selecting one exercise clears the submit bars on the other layers.